The Robolectric test classes lean on each other for shared steps. CategoriesTest pulls its helpers out of BooksTest: idle, waitFor, text, column, list, stored, addBook, find, follow and tapMenu. It also defines its own dialog-answering helper, which other test classes then borrow from it. That makes each test class a utility library for the others, so changing one suite can break another. The shared screen, list, dialog and database steps should live in one neutral place that every suite uses. The test bodies should read as user actions, without repeated launcher and database boilerplate.

Right now CategoriesTest reaches into BooksTest for most of its helpers: addBook, column, find, follow, idle, list, stored, tapMenu, text and waitFor. It also defines its own static answer(String), which fills the EditText in the latest dialog, presses the positive button and idles. The test opens the categories screen in three steps. It builds an ItemListActivity with Robolectric, taps the categories menu item on the toolbar, and follows the started intent to CategoryActivity. It also creates BookLibraryDatabase directly from RuntimeEnvironment.getApplication() in two places.

The need is structural. The helpers are scattered across test classes that exist for their own jobs, so BooksTest and CategoriesTest double as libraries. I'm creating a package-private Screens class that holds the shared steps: app, text overloads, idle, waitFor, waitUntil, db, column, and the screen, list and dialog helpers. Every suite will import from there. The helper bodies in BooksTest move across with the same behaviour, for example waitFor's 500 iterations of a 10 ms sleep followed by an idle. Screens also takes answer, so CategoriesTest loses its local copy and its Dialog, DialogInterface, AlertDialog, EditText and ShadowDialog imports.

I could leave the helpers in BooksTest and only move answer there. That would keep one test class depending on another. A JUnit base class is also possible, but static imports keep each suite's code flat and avoid inheritance between unrelated suites, and the existing static-helper style points that way. For CategoriesTest, the launcher-menu-follow sequence becomes one open(R.string.menu_categories, CategoryActivity.class) call. It should still start the launcher and tap the menu as a user would. I need to check that open keeps that route and does not start CategoryActivity directly, or the test loses meaning. db() replaces the direct constructor calls. The test still closes each database after inserting "Poetry" and "Art", so those calls stay paired. The imports for Robolectric, RuntimeEnvironment, find, follow and tapMenu go away here because nothing in this file uses them anymore.

Other suites change the same way. BooksTest drops its private copies and imports from Screens. Another suite that used answer, find, tapMenu, pickDate and similar helpers now imports them from Screens. I need to compile every test class to confirm that nothing still references a BooksTest or CategoriesTest helper that moved. Overloads such as text(int) against text(View, int) must still resolve correctly.

No new behaviour is under test, so the existing tests are the check. b6_listAddRefreshRenameAndBooksOfCategory should pass unchanged. It expects ["Poetry"] first, the created toast, then ["History", "Poetry"] after the add, and the refresh that picks up "Art". The BooksTest and other suites should still pass as well. If any assertion shifts, the moved helpers did not keep their exact behaviour.